The video parse dialog, which lists found video files with a checkable row per file, still depends on the old shared event reporter and the old recycler-binding helper. Those are being replaced across the app by core analytics and the newer recycler binder library. The dialog needs to move onto them so it builds against the current libraries and keeps listing, checking and tapping files as before.

Right now the dialog imports `shared.EventReporter` and `shared.RecyclerViewBinding`. It builds its list with `setItemView`, passing an anonymous subclass of an abstract `ItemBinder` class that overrides `onBind`. The click listener is also an anonymous subclass of an abstract `OnItemClickListener` class. The newer `lib.ui.recycler.binding.RecyclerBinder` exposes the builder step as `setItem`, and `ItemBinder` and `OnItemClickListener` as interfaces, with the binding method named `bind`. So I drop the constructor parentheses on both anonymous objects and rename the override.

I want the smallest possible edit to this file. So I alias the imports: `core.Analytics as EventReporter` and `RecyclerBinder as RecyclerViewBinding`. That way every existing call site, including `RecyclerViewBinding.DataBinder` in the bind signature and the reporter calls elsewhere in the file, keeps compiling unchanged. I could rewrite the list into the lambda form the folder chooser uses (`item { … }`, `itemClick { … }`), but that would touch the redraw-on-check logic for no gain. I still need to confirm that `RecyclerBinder` really has `setRecyclerView`, `setItem` and `DataBinder` under those names, and that `Analytics` offers the same reporting methods the dialog calls.

A test should cover two things. First, the list renders one row per `VideoParseFile`. Second, tapping a row checks it and unchecks the one that was checked before, since the whole list is redrawn.